On the composition item picker screen, counts I enter are lost whenever the list reloads, for example after leaving and returning to the page; only counts that came in when the page opened are restored. Tapping the plus or minus buttons when the count box is empty or holds non-numeric text crashes the app. Confirming the selection also returns rows from the whole list rather than from the selected-items panel. I want entered counts to survive reloads, blank or bad input to count as zero without crashing, and confirmation to return the selected items that have a count above zero.

Today `queryProductData` clears `cpMlItemModels` and then loads fresh rows from the `cpMlItemDao` query. After the load, any row whose `cpmlItemUUIdxh` is a key in `getSelectMap` gets its count copied back. That map holds only what was passed in, so anything the user changed on screen since then is dropped on each reload. My fix is to record the current rows into `getSelectMap`, keyed by `cpmlItemUUIdxh`, just before the clear. The existing restore loop then picks up the latest on-screen counts with no extra logic. Rows the user set back to zero are stored as well. That is what I want: the latest choice should override the original value passed in. The cost is that the map is now non-empty after any earlier load, so the restore loop runs more often, but it only touches keys that match. I am updating the comment above the restore loop so it describes both sources.

The crash comes from `Integer.parseInt` on the `etNum` text in two child-click listeners. One is on `compositionAdapter` for `add` and `reduce`; the other is on `selectCompositionItemAdapter` for `llAdd` and the matching branch. An empty field or a stray character throws an exception. I could guard the input format on the EditText, but pasted or cleared text would still reach this code. Parsing with `toIntOrNull` and falling back to 0 in both listeners is the smallest fix that covers every case. The add and reduce logic then works from zero as it would for a real zero.

On confirm, the non-selection branch clears `selectItemList` and fills it from `compositionAdapter?.data` where `number > 0`. What the user is confirming is the selected panel, so I am switching the source to `selectCompositionItemAdapter?.data`. The filter, the closing of the page, and the rule of posting the event only when something was chosen stay as they are. I still need to check that the models in the selected panel carry the same counts the user sees. It probably holds `selectCpMlModels`, but I should confirm that they are updated in step with the main list.

Tests should cover three things. First, a count edited on screen is still there after the page reloads on resume. Second, tapping add or reduce with an empty or non-numeric count box neither crashes nor yields a negative count from garbage input. Third, confirming returns only the selected-panel items whose count is above zero, and the event is not posted when nothing qualifies.